The media player code is hard to follow and easy to break because names say something other than what they do. The flag that means "first video frame rendered" is called as if it meant a pending start. The flag that hides video is called as if it meant ready. The caption toggle, scrubbing and buffering state are all named as playback or navigation abilities. Data-binding variables and the cast media type are passed as bare numbers. I want every name and constant to say what it means, with no change in behaviour, so the next fix to attach, caption or loading logic is not built on a misreading.

Right now `MediaVideoFrame` reads controller state through names that hide what it is doing. When ExoPlayer reports its first rendered frame, it calls `setPendingStart(true)`. `MediaControlsLayout` then hides the video shutter while `getPendingStart()` is true. So the flag really means "first frame rendered". `updateAttachState` shows the subtitle view when `getCanPlayNext()` is true, and the bottom controls tie the closed-caption checkbox to that same getter, so it is the captions toggle. The attach decision begins with `!ready`, yet the comment above it says "attached only when video is not suppressed". The public `ready` field is therefore a suppression flag, and it sits right beside a real `isReady()` call, which makes the condition misleading. In the same way, `getCanSeek()` is used as "user is dragging the seek bar" and `getPlaying()` feeds the loading spinner, so it really means buffering.

Nothing about the behaviour is wrong. The cost is that each reader has to rebuild the meaning from comments and call sites. One example is a condition that reads "not ready and ready" and is actually correct. I'm renaming these in `MediaPlaybackController` to `firstFrameRendered`, `videoSuppressed`, `captionsEnabled`, `scrubbing` and `buffering`. I'm also renaming `castSession` to `sharingData` to match its `SharingData` type. Every caller gets updated to the same meaning, with no logic touched. I could have added comments at each call site instead, but the same flags are read in at least three classes, and comments would drift.

The data-binding calls pass literal ids: `setVariable(1, …)` for the controller, and `setVariable(4, …)` plus `notifyPropertyChanged(4)` for the window rect. These numbers come from the generated BR class and can shift whenever a bindable property or layout variable is added, so a quiet renumbering would bind the wrong object. Using `BR.controller` and `BR.windowRect` ties each call to the variable name instead. I need to confirm that the layout variables really are named `controller` and `windowRect`. I also need to confirm that 1 and 4 match those entries today, so the swap doesn't change anything. Likewise, `CastUtil.supportsMediaType(1)` should name the cast media type constant. I believe that is `MediaMetadata.MEDIA_TYPE_MOVIE`, but I'll check its value before relying on it.

Renaming bindable getters has a knock-on effect. Any layout XML that binds `controller.playing`, `controller.canSeek`, `controller.pendingStart` and so on must move to the new property names. So must any `notifyPropertyChanged(BR.…)` calls inside the controller, or the bindings silently stop updating. That work goes beyond these three views and needs a project-wide sweep.

While I'm in `MediaVideoFrame`, I'll drop the casts of `playerListener` to `TextRenderer.Output` and `SimpleExoPlayer.VideoListener`. I'll also drop the throwaway `SimpleExoPlayer player` locals around `setPlayer`. This only compiles if the listener's declared type implements both interfaces, so I need to check that. The `(Animator)` cast in the controls' handler goes too, because `getChildAnimations()` already returns Animators. I'll give the handler's oddly named local `notWeek` a plain name.

Since this is meant to preserve behaviour, tests should pin the existing outcomes. The frame attaches only when video isn't suppressed, video mode is on, there is a current item and the controller is ready. The shutter hides after the first frame renders. The subtitle view and the caption menu item follow the captions flag. The play button shows the loading state while preparing, seeking or buffering unless scanning, and whenever a stop is pending. Auto-hide stays blocked while scrubbing or buffering. The switch-audio/video item still appears when the cast supports movie media.